The local order-meal strategy no longer compiles against the updated shopping-cart DTOs. The add-dish path assigns the necessity flag under a property name the DTO no longer exposes. The size/flavor edit path assigns a read-only list where the DTO now expects a mutable one. Both call sites need to match the DTO definitions again so the local ordering flow builds and behaves as before.

The DTOs that LocalOrderMealDataStrategy fills in have probably changed shape. AddDishDTO's boolean is now reached as isNecessityDish, the usual Kotlin-style name for a boolean property, rather than necessityDish. EditSizeAndFlavorDTO.flavorDetailIdList now looks typed as a MutableList<Int>. Right now the add-dish path writes addDishDTO.necessityDish. The edit path writes the plain List produced by flavorDetailIdList.map { it.toInt() }. Both stop compiling against the new types. The fix is small: assign isNecessityDish from the same local value, and append toMutableList() after the map.

I'd rather adapt the call sites than loosen the DTOs back to List, because other code probably relies on mutating flavorDetailIdList. That is worth checking. The conversion copies the list, so nothing is aliased with the caller's list. Behaviour stays the same: only the add-dish path sets the necessity flag, and the set-meal branch using mealSetDetailId is untouched. I still need to look at other users of these DTOs, such as the weigh and meal-set paths and any remote strategy, for the same renames. A test should check that adding a dish carries the necessity flag through to the DTO, and that editing size and flavor passes the converted flavor ids in order.